The UI tests tap rows, buttons and the fab by calling performClick directly. Android runs the click handler even when the view is hidden, disabled or never laid out. A test can therefore pass on a control that no user could reach. Taps in tests should only succeed on views a person could actually press.

Today clickRow in VenueListTest measures the RecyclerView, lays it out at 1080 by 1920, then calls performClick on the item view of the holder at the given position. performClick does not check whether the view or its parents are visible, whether it is enabled, or whether it has any size. The same direct call runs through the connect, chat, feed, booking and profile tests. A regression that hides a button or disables a row would go unnoticed. I could add visibility asserts before each click, but they would be easy to forget at new call sites.

So I plan one shared helper in the test package, probably named Shown with a press method. It should fail loudly if the view is not shown, not enabled or not laid out, and click it otherwise. I will replace every performClick call in these tests with it. The layout step in clickRow stays, since the row must have real bounds. A test of the helper itself should check that pressing a gone or disabled view fails.